In the city delivery order search screen, starting a new search or pulling to refresh while an earlier page request is still in flight goes wrong. The late reply from the old request still lands: it can add stale orders to the freshly cleared list, or move the page counter so the next load skips or repeats a page. Separately, an empty or unparseable reply leaves the page counter advanced with no page shown and no message. Only replies to the current search should affect the list, and a failed load should be retried on the next load and reported to the user.

Right now both the search action and `refresh()` set `curNum` to 0 and clear `list`, then send a new request. The request increments `curNum` into the `page` parameter, and its callbacks act on whatever state the activity holds when the reply arrives. A reply to a request sent before the reset still runs `onResponse` or `onError`. It can add old results to the new list, or run `curNum--` against a counter that now belongs to the new query. Undoing the increment is also incomplete. In `onResponse`, `curNum--` runs only inside the nested branch for a missing meta or a non-200 code. An empty response skips it. An exception from parsing is swallowed silently. In both cases the page number stays advanced with nothing shown.

I'll keep a `listGeneration` counter. Every reset bumps it, and each request captures it in a final local before posting. Both callbacks return early if it no longer matches, so stale replies do nothing at all. Cancelling the old call might work too, but I'd rather not depend on `OkHttpClientManager`'s cancel support. A counter also covers a reply that is already being delivered. I'll move the `curNum--` out of the nested branch so it runs whenever no page ends up shown. The success path probably returns before reaching it, and I need to confirm that, or a good page would be counted twice. The catch block will also run `curNum--` and show "获取失败".

The clear-filter action also reloads from page 1. I need to check that it goes through `refresh()` or else bumps the counter too. A test should fire a search and then a second search before the first reply arrives. It should assert that the first reply neither alters the list nor changes `curNum`. It should also check that an empty or malformed reply leaves `curNum` where it was before the load.